The Hilt component hierarchy for the wallet app has subcomponents for services, retained activities, activities, view models, views, fragments and fragment views, but none of them carries its lifetime scope. Because of that, bindings marked with the matching Hilt scopes, such as a view model scoped dependency or an activity scoped helper, cannot be resolved in the right component or kept as a single instance for that lifetime. Each component should declare the scope that matches its lifetime, so that scoped bindings build and are shared as documented.

Right now each nested component class in AnamWalletApplication_HiltComponents is a Dagger @Subcomponent, and some list modules: ActivityRetainedC installs the view model key modules, ActivityC installs the default view model factory module, ViewModelC installs WebAppViewModel_HiltModules.BindsModule, and FragmentC installs ViewWithFragmentCBuilderModule. None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares that same scope. So anything annotated @ViewModelScoped, @ActivityScoped and so on has no matching component. It either fails to build or, if left unscoped, gets a fresh instance on every injection instead of one per lifetime.

The fix is to put the Hilt scope that matches each component's lifetime on its class. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and both ViewC and ViewWithFragmentC get ViewScoped, because both hold view lifetimes. I use the fully qualified dagger.hilt.android.scopes names so I don't need to change the imports. I could drop the scope annotations from the bindings instead, but that breaks the one-instance-per-lifetime rule those bindings rely on, and it goes against how Hilt lays out its standard components. Using the same scope on two sibling components is fine, because ViewWithFragmentC sits under FragmentC and ViewC sits under ActivityC, so neither is an ancestor of the other. The parts I can see don't cover the singleton component, which probably needs Singleton too. That still needs a look.

No other files change, so the modules or classes that carry these scopes stay as they are. I should confirm that each scoped binding is installed in the component whose scope it uses. A test should get the same scoped dependency twice within one activity and once each from two activities, and check that it is shared within one lifetime but separate across lifetimes. Doing the same check for view models and fragments would also catch scope mismatches at build time.